When a card form is submitted, the duplicate primary-key check reads its strings and builds its warning dialog through `presenter.activity`. The presenter probably does not expose that member in this form, so this code no longer matches it. The warning dialog and its messages must keep working so duplicate records are still reported.

The callback compares the number of duplicate labels with `totalRows`. When they are equal, it shows `cform_primary_key_all_repeat`. Otherwise it shows `cform_primary_key_repeat`, filled with the label list after the brackets are stripped. It then builds an `AlertDialog`, sets the gravity to 17 and adds a "got it" button wired to `DuplicateKeyDialogClick`. Each string lookup and the dialog constructor go through `presenter.activity`. Other files in this batch are also being changed to match renamed members, so I expect the presenter's member to be `context` now. I still need to check that against the presenter class.

The smallest fix is to point the three `getString` calls and the dialog constructor at `presenter.context`. The message logic and the success toast branch stay the same. The risk is the dialog. If `context` can be an application context rather than an Activity, showing the dialog would fail, so I want to confirm what the presenter stores there. `DuplicateKeyDialogClick` may also read the presenter's activity and needs the same look.

A test should cover three cases. When every row is a duplicate, the all-repeat message shows. When only some are, the message lists the labels without brackets. When there are none, only the success toast appears.